The five-argument SMS-code lookup has parameter names that do not match what callers pass. The int called "notification" is really a device model number, and the boolean "send_sms" actually means "stay silent." Anyone reading the suffix rule gets it wrong. The parameters and the doc comment should describe the real meaning, and behaviour must not change.

Today getSmsCdoe looks up the SMS code for MainCode in SmsCodeTbl. When send_sms is false, Sim1 is set and notification is at least 2, it appends a suffix: "S" for an 8-character code and "BS" for any other length. The doc comment also says "when not in send_sms mode." So "if not send_sms" reads as "when we are not sending an SMS," which makes no sense for a method that builds an SMS code. Calling a model threshold "notification" hides why the value 2 matters. The names are misleading, but the logic is fine.

I will rename the int to deviceModel and the boolean to silent, and reword the doc comment to match. I am renaming instead of flipping the boolean to a positive flag because inverting it would mean changing every caller's argument. A plain rename keeps the positional signature the same, so callers compile and behave as before. I will still check the call sites to confirm they pass a model number and a silent flag. The conditions, the >= 2 bound and the length-8 check stay exactly as they are. A test should pin down "S" for an 8-character code and "BS" for other lengths, both only when silent is false, Sim1 is true and deviceModel >= 2. Any other combination should return the code unchanged. While I'm at it, I'm also renaming a few unclear locals in the fragments.